The area edit screen no longer lines up with the site model: it builds the `SiteBean` it saves using the old argument names, so the screen fails to build. Saving an edited area should keep sending the same name, type, address, phone, remark and fixed flag.

On save, `EditAreaFragment` calls `viewModel.updateArea` with a new `SiteBean`. It fills `logisticsStation`, `siteType`, `address` and `contactTel` from `etName`, the type dropdown (through `viewModel.getType`), `etAddress` and `etNumber`, and it sets `status = 1`. The model's parameters are probably now called `name`, `type`, `addr`, `num` and `storeType`, which is why the named arguments no longer resolve. I will only rename the arguments and keep every value exactly as it is. `storeType` takes the constant 1 that `status` used to get. `remark` still comes from `etRemark`. The fields copied from `viewModel.areaBean` behind the `viewModel.type.value == 2` check are still copied only then and are null otherwise. Adding a second constructor or an alias property on the model would just keep the stale names alive.

Other callers that build `SiteBean`, and anything that reads these fields, still need a look so they use the same names. A test should save through this screen and check the result. The entered text should land in `name`, `type`, `addr` and `num`, and `storeType` should be 1. Values taken from `areaBean` behind that check should appear only when the type is 2.